The timeline message builder in TimelineRepository picks the comfy or comfy-humidity message by comparing the rule type against bare numbers 1 and 3. That makes the branches hard to read and easy to get out of step with the rest of the app. The comparisons should use the app's named rule-type values, with every message staying exactly as it is now.

Right now the message method checks `entityTimeline.getRuleType() == 1` for the comfy case and `== 3` for the comfy-humidity case. In the first case it resolves the template name through `AppUtils.getResourceIdentifierValue`. In the second it uses `getTemplateName()` as is. In the first, `via_comfy` is appended only when it is not empty, while in the second a non-empty `via_comfy` switches to the humidity template. The comment above these branches explains what 1 and 3 mean, but the code does not. So anyone reading it needs that comment, and the number here could drift from whatever defines the rule type elsewhere. I plan to compare against `AppUtils.TYPE_COMFY` and `AppUtils.TYPE_COMFY_HUMIDITY`, since `AppUtils` already supplies the helpers this method uses. I don't want to add a new enum or local constants just for one file.

Before switching, I need to confirm that those two constants exist in `AppUtils` and equal 1 and 3. If they don't, or their values differ, the branches would silently change. The rest of the method, including the format strings and the `via_comfy` handling, stays the same. It's probably worth searching for other bare `getRuleType()` comparisons to replace later. A test should check that rule types 1 and 3 still produce the same strings, with and without `via_comfy`.